ParkingViewModel gets its context through BaseViewModel's getContext() in three places: loading remaining parking spaces, building the localized reload-time string, and loading the "parking_info" copywriting config. The view models across the app are moving to the standard AndroidViewModel getApplication() accessor so they all use one consistent way to reach the application context. ParkingViewModel should follow suit with no change in behaviour.

Right now ParkingViewModel calls this.getContext() four times. It passes it to repository.getRemainSpace. It uses it to resolve the R.string.g_datetime pattern for the SimpleDateFormat and the R.string.parking_reloadtime message in buildReloadTime. It also passes it to CopywritingCacheHelper.loadConfig for "parking_info". Other view models, such as InvoiceCarrierViewModel and PointHistoryViewModel2, are moving the same calls to getApplication(), and I want this one to match. Since BaseViewModel is built with an Application, getApplication() probably returns the same object getContext() hands back. I still need to confirm that BaseViewModel extends AndroidViewModel and that getContext() does nothing beyond that. If it does more, the swap could change behaviour.

I'm doing a plain substitution at each call site. I'm not caching a context field: keeping a context in a view model is what the application accessor is meant to avoid. Loading tags, lambda capture of caseId and the locale handling all stay as they are. Resources still resolve against the application, so the reload-time text should keep following the app locale. Once every caller has moved, getContext() may have no users left, and that's worth checking. A test should pin down that updateReloadTime still produces the formatted string and that the remaining-space and copywriting loads still pop their loading tags.